On the case update screen, answers typed into text or number fields are not sent when the user presses the update button. Only answers picked from choice lists reach the request. Worse, every typed field shares one stored answer, and its attribute id is fixed by whichever field was edited first, so a second field's text can overwrite the first and be filed under the wrong attribute. Typed answers should be sent the same way as chosen ones: one answer per attribute, carrying that attribute's id and name and the latest value typed. Retyping should replace the earlier answer, not add a second one.

Both the text-field and number-field watchers in `CaseUpdateActivity` do the same thing in `afterTextChanged`. When the text is not empty, they create `tempAttrItem` once, if it is still null, and copy in the current field's `getReportItemAttrId()`. After that they only overwrite its value. So one object serves every typed field, and it keeps the id of the first field that was touched. Nothing ever puts it into `attrItemList`, which is the list that chosen answers go into and that the update button probably sends. That explains both faults: typed values never go out, and if they did, they would be mislabelled.

I could make the watchers append to `attrItemList`. But they fire on every keystroke, so a plain append would pile up one entry per character. Instead I'll add one helper that both watchers call. It creates the list if it is null. It drops any existing entry with the same attribute id, walking backwards so removals don't shift the index. Then it adds a fresh `ReportItemAttrObj` carrying the id, the attribute name and the value. The result is at most one entry per attribute, always the latest text. I'll still assign `tempAttrItem`, because other code probably reads it, and that needs a look. The id comparison uses `==`. That is fine if the getter returns a primitive, but I should confirm it isn't a boxed Integer. The empty-text branch stays as it is, so clearing a field does not remove an answer already stored. That is its own behaviour to look at separately.

A test should type into two different text or number fields, press update, and check that the request carries both values under their own attribute ids. It should also retype one field and confirm there is still a single entry for it, holding the newest value.